On the other-product detail screen, calling or texting a seller and editing or replying to a review go through helpers with unclear names, imported from a Google Play services internal package. Nobody reading this fragment can tell what they do, and app behaviour should not depend on another library's internal namespace. I want these actions to use the app's own, clearly named helpers, the same way the other detail screens are being moved. The call and SMS tracking and the review sheets must behave exactly as they do today.

Today the CALL branch passes the context, a "tel:+digits" URI and the failure_try_again string to `y_2.b`. Only when that returns true does it launch `ProductCallTracker` in the fragment's lifecycleScope. The SMS branch calls `y_2.c` with "+digits" and the other_detail_sms_body text, and runs `submitDigits` only on true. In the review action dialog, options 0 and 2 both open a message sheet through `W3_2.b`. They pass parentFragmentManager, viewLifecycleOwner, a title resource, the existing message for edit or null for answer, false, and a lambda that calls `ReviewMessageSender`. Those names say nothing, and they sit under `com.google.android.gms.internal.mlkit_code_scanner`, which is the wrong home for app UI code.

I'll point these calls at `ContactAndJsonHelper.openDialer`, `ContactAndJsonHelper.openSms` and `com.tm.rentedex.review.ReviewMessageSheet.show`. The part detail, news detail and product click listeners are being moved to the same helpers, so all screens share one set. I could just rename the import, but that would keep the dependency on an internal package. The arguments stay exactly the same. I won't align the review sheet calls with ProductPartDetailFragment, which uses childFragmentManager, `this` and `true` for replies. That would be a behaviour change, and this is meant to be a pure move.

The key edge case is the boolean result. Tracking and digit submission must still be gated on the helpers returning true, so the new helpers have to keep that return contract. I still need to check the rest of this file for other uses of the old helpers. A test should check three things. A call is tracked only when the dialer opens, and an SMS is submitted only when the SMS app opens. The edit sheet is prefilled with review.message, and the answer sheet starts empty.